The status-bar offset check in the live subtitles screen compares the SDK level against the bare number 21. That hides the intent and is easy to misread. The check should state plainly that it means Lollipop, and behaviour should stay exactly the same.

Right now, after StatusBarUtil.setImmersiveStatusBar, the code checks Build.VERSION.SDK_INT >= 21. When that holds, it gives mImgBack a top margin equal to getStatusBarHeight() through its RelativeLayout.LayoutParams. The nearby comment explains that the bar is immersive from API 21 and that older versions use a fixed 48 px offset. The literal 21 does work, but a reader has to already know that it means Lollipop, and lint usually flags raw API numbers like this.

I'll compare against Build.VERSION_CODES.LOLLIPOP instead. Its value is 21, so the comparison and the >= bound stay exactly as they are, and devices on API 21 still get the status-bar margin. I won't touch the comment or the margin code. Since behaviour doesn't change, no new test is needed. Other raw SDK comparisons elsewhere in this class probably deserve the same treatment, but I'd need to check them separately.